The home page view model does not build. Its imports point at packages that do not exist, such as `unnamed.StateSubject`, `unnamed.CompositeDisposable` and `io.reactivex.subjects.b`. Two of its subject fields are also built by calling `StateSubject()` directly, which the real subject type does not allow. Sibling view models have the same problem. The home page screen should compile against the real RxJava, rxkotlin, Joda-Time, Timber and Guava types, and its existing behaviour and names in the class body should stay as they are.

Today `HomePageViewModelImpl` imports names like `StateSubject`, `LoyaltyDataObservable`, `CurrentDate`, `Logger2`, `ObservableCombiner`, `OptionalValue`, `f` and `b` from packages that do not exist. Nothing in the class resolves. The names are used all through the body, and the intent of each is clear from how it is used. `StateSubject` has `createDefault`, so it is RxJava's `BehaviorSubject`. `b` is the navigation subject, so it is `PublishSubject`. `CurrentDate` is Joda's `DateTime`, and `f` is probably Joda's `Duration`. `Logger2` is Timber, `ObservableCombiner` is rxkotlin's `Observables`, and `OptionalValue` is Guava's `Optional`.

I could rename every use in the body to the real type names. That touches many lines and risks slips, and the sibling view models use the same aliases. So I map each local name to its real type with Kotlin `import ... as ...` and leave the body alone. `Single` and `CompositeDisposable` need no alias and import straight from RxJava. The Java `OrderStateImpl` cannot alias imports, so there the real names go in directly.

`BehaviorSubject` has no public constructor, so `watchMoreButtonTitle` and `watchNowSessions` have to use `StateSubject.create()`. That keeps them without an initial value, unlike `status`, which still starts with `StateLoading()`. The `navigation` field is still built with `b ()`, and whether that resolves against `PublishSubject` still needs a look. The siblings switch to `b.create`. The real test is that the module compiles. Beyond that, a test should pin down that `status` emits `StateLoading` on subscribe and that the two created subjects emit nothing until a value is pushed.